Our activities use a mix of weak-reference handler base classes, and they build EventBus events from several different event types. In this activity the poll handler extends one base class, while the guide-complete notifications posted in onFinish use yet another event type. The goal is for every activity to use the same handler base and the same event type. That way the guide-complete events match what the listeners now expect, and there is one convention instead of several near-duplicates.

Right now MyHandler extends WeakActivityHandler, and its doc comment says a delayed poll that fires after the activity has begun finishing is dropped. onFinish clears the guide flag and the WebSocket login state. It then posts two EventBus.Event4 objects, "hilink_guide_complete" and "hilink_guide_complete_no_hw_account". Across the project, handlers are moving to WeakRefHandler, and events are moving to EventBus.Event2. Listeners such as the MbbMenuActivity and MbbDoubleNetActivity onEvent methods are being retyped to take Event2. If this activity keeps posting Event4, it stays on the old type while every other file migrates. I can't be sure how EventBus dispatches across types without reading it, so the least risky choice is to follow the same convention everywhere.

The fix is to change the import and the superclass of MyHandler. The constructor still passes the activity to super. I also build both events as Event2 with the same string keys, so the event names don't change. I'm leaving the local variable name event4 alone to keep the edit small. I still need to check that WeakRefHandler gives the same behaviour as the old base, including dropping a poll once the activity is finishing, so that the doc comment stays true. I also need to confirm that Event2 has a single-String constructor. A test should finish the guide and assert that subscribers receive both guide-complete events. It should also check that a poll message delivered after finish() starts sends no request.